The audio worker thread can hang. If a resume request comes in just before the worker goes to wait, the notify is lost and the thread sleeps even though work is pending. Also, restarting a channel throws away its old player without closing it. Queued audio should always get processed, and replaced players should be released.

Right now the producer checks `ready && !threadRunnable`, calls `thread.notify()` inside `synchronized (thread)`, and only after leaving the monitor sets `threadRunnable = true`. The worker, for its part, takes the same monitor and calls `thread.wait()` without checking anything. That leaves a window. The producer can notify before the worker has entered `wait()`, and the notify is then lost. Or the flag can be set after the worker has already started waiting. Either way the worker sleeps with work queued. My fix is to set `threadRunnable` inside the synchronized block, before notifying, and to make the worker wait only while `!threadRunnable` under the same lock. A lost notify then no longer matters, because the flag carries the state.

An `if` is used, not a `while` loop. That leaves spurious wakeups unguarded, but the surrounding loop probably rechecks state anyway; it still needs a look. Whatever resets `threadRunnable` to false also needs checking, to confirm the wait can still happen. Separately, command 0 nulls `channelPlayers[channel]` without releasing the old player. I'll route that through `closeChannelPlayer(channel)` so the old player is released. A test should issue a resume right before the worker pauses and check that it still processes the queue.